The load task nested in HotFragment is named FeaturedLoadTaskHot. The name reads as if it belongs to the featured screen, and anyone reading or searching the code for the hot list's loading logic is misled. The task should carry a name that plainly ties it to the hot fragment, with no change to how loading, quiet refresh or retry behave.

HotFragment has an inner AsyncTask<Void, Void, Boolean> that does one load pass. Its no-argument constructor leaves showProgress true, so the loading view appears. Its byte constructor ignores the value and sets showProgress false for quiet pull-to-refresh. The fragment keeps the running task in the loadTask field. onRefresh starts the quiet form and onClick on the empty view starts the full form. The only problem is the class name FeaturedLoadTaskHot, which points readers at a featured screen. I'll rename it to HotLoadTask so it sits naturally beside HotHandler and HotReceiver. I'm keeping the odd byte-flag constructor: replacing it with a boolean parameter would change the signature and widen what is meant to be a pure rename.

Every reference has to follow the rename. Inside the fragment that means the loadTask field type and the constructions in onRefresh and onClick. Outside it, HotLoadRunnable cancels any live loadTask that isn't already cancelled and then builds a fresh task through fragment.new, so that call must change too. I still need to search the project for any other use of the old name, including reflection or string lookups, since the compiler won't catch those. No behaviour changes. A test only needs to confirm that the quiet constructor still turns showProgress off and that the runnable still replaces and starts the task.